Under the Robolectric host, a crash on one of the app's threads is meant to go through the app's crash handler, which writes the crash log that the log service uploads, then be logged, with the JVM living on. In a full test run the test JVM sometimes ends instead. The Bugly crash reporter can end up in the handler chain and ends the process when a crash repeats. The host should always write the app's crash log and then carry on, never reaching Bugly, however many hosts a run creates and in whatever order handlers get installed.

Today the AndroidHost instance initializer calls appHandler() once, when the host is built. That method reads the JVM default handler. If the handler's class is in com.tencent.bugly, it reflects over the handler's fields and takes the first non-null Thread.UncaughtExceptionHandler it keeps. The host's own default handler then delegates to whatever it captured, under the handling guard, and afterwards logs. This only skips Bugly when Bugly is the outermost handler. AppDelegate's CrashHandler passes the crash on to the handler it found. Once Bugly installs itself again after an earlier host has come, Bugly can sit inside that chain instead of on top. The reflection never sees it there, and a repeated crash ends the test JVM. A device's process would have died at the first crash, so this only shows up across a full run.

Digging deeper through the chain by reflection would stay fragile, because it depends on install order and on Bugly's field layout. I'd rather not chain to the installed handler at all. Each time a crash reaches the host's handler, it builds its own CrashHandler and calls uncaughtException on it. That still produces the crash log, and it no longer depends on what was installed before, so the null check on the captured handler goes away. The handling flag stays. If CrashHandler hands the crash on to the current default handler, that is probably this host's own lambda, and the flag stops it from re-entering. I still need to confirm that constructing a CrashHandler has no unwanted side effects, such as installing itself as the default handler.

The appHandler() method and its comment go away, and I need to check whether the java.lang.reflect.Field import is still used in the file. I also need to import cn.zenrevik.base.util.CrashHandler. A test should crash the main thread more than once, across more than one host in the same JVM, and confirm that the JVM survives and the crash log is written each time.